The view holder behind the featured anime rows sits nested in EpisodeController as AnimeDetailsOwner. That is the wrong home and the wrong name, so anyone reading the featured list or its listeners looks in the wrong place. It should live with the featured adapter, under a name that says it holds a streamable anime row. Every user of it should follow the move.

FeaturedClickListener2 keeps a holder typed as EpisodeController.AnimeDetailsOwner. It also re-declares it with that type as a local in both the kind 0 branch and the default branch. In each branch it turns the featured id into text with String.valueOf before calling out. The type is a view holder for featured rows. Nesting it under EpisodeController is probably left over from where it was first written. It makes a click listener for featured items depend on an unrelated controller. I am moving the holder into FeaturedAdapter as AnimeStreamHolder. That puts it next to the adapter that creates it, so readers find it where they expect.

This is a pure rename and relocation. Nothing in this listener's behaviour should change: the field, the constructor parameter and both branch locals just take the new type. The change has to reach every reference in the same step or the build breaks. That includes WatchlistSubscriber, TrailerSubscriber, SerieDetailsObserver, MediaSelectionObserver (including its static playAfterAd call) and the VIEW_TYPE and DEFAULT_STATE constant lookups. It also includes the casts in ButtonClickListener, CastDialogClickListener and CompositeCallbackListener, plus the Javadoc that names the old type. A compile plus the existing click and playback tests should be enough to pin it down. A grep for AnimeDetailsOwner should come back empty.